When a banner card's data goes missing or comes back empty, the card keeps showing the banners it had before, because views are recycled. The card should be cleared in those cases, so it never shows stale banners from another cube or an earlier load.

Today `BannerCardItemPresenter` returns early when `getCardData(cubeId, cardId)` yields null, and it never touches the view. In `applyBannerData` it calls `setBannerData` only when `ListUtils.isNotEmpty(bannerData)`. In both cases the view keeps whatever banners it was last bound with. A recycled card can therefore show content from another position or from an earlier load. The fix is to always push the current state into the view: pass null when there is no description, and pass the list even when it is empty. The same pattern is being applied to the rank card, which now gets an empty list so it hides.

The view's `setBannerData` probably needs to accept null and empty lists and hide or reset itself. I still need to check that. A null `bannerDesc` inside `applyBannerData` still skips the call. A test should bind a card with banners, rebind it with missing data and then with an empty list, and assert each time that no banners stay visible.